The ten-argument word info dialog helper calls its last boolean `okDisabled`, but that value is forwarded into the slot that seems to control the title's line limit. Callers reading the signature pass the wrong meaning. The parameter's name should say what it actually controls.

The ten-argument `showWordInfoDialog` takes `cancelDisabled` and a final flag named `okDisabled`. It forwards them to the fuller overload as `cancelDisabled`, a hard-coded `true`, and then that final flag as the eleventh argument. So the flag never reaches an "ok disabled" slot. It lands in the last position of the longer overload, which probably governs whether the title is held to a maximum line count. I still need to check that overload's signature to confirm this. The misleading name is a trap: a caller who wants to disable the ok button sets it and gets a title-layout change instead.

I only rename the parameter to `maxLineForTitle` and keep the forwarding as it is. Runtime behaviour stays the same. Because Java call sites pass booleans by position, no caller needs to change. Still, I want to look at existing callers to see whether any pass this flag expecting the ok button to be disabled. Those would be latent bugs that the new name makes visible. A test should check that this value controls the title's line limit and leaves the ok button untouched.